The view bindings for the beneficiary list rows refer to view IDs through `R.ViewIds`. So do the adapter's annotations and several other activity and fragment bindings. The rest of the app reaches view IDs through the standard `R.id` class, so these references are out of line with it and probably do not resolve against the generated resources. That means these screens cannot bind their views. The wanted outcome is that every view-ID reference uses `R.id`, so the bindings compile and find the right views. Behaviour stays unchanged.

Today the beneficiary row binding looks up `v_modif`, `textNomPrenom`, `textVille`, `iv_tc_modified`, `iv_loading` and `beneficiaire_item_selector` through `R.ViewIds`. The required lookups throw with a field-naming message when the layout lacks a view. The optional `rl_row_beneficiare` container is fetched with `findViewById`, and its click is wired only when the result is non-null. The `@BindView` and `@OnClick` annotations in `BeneficiareListAdapter` also point at `R.ViewIds`. So do `ActivityCarteProfessionnelleNew_ViewBinding`, `FragmentMessage_ViewBinding` and `FragmentInterventation_ViewBinding`, which imports `R.ViewIds` directly. The Android resource generator puts view IDs in `R.id`, so the `ViewIds` name is the odd one out. It is probably the reason these files fail to build.

The fix is a straight rename of the container class from `R.ViewIds` to `R.id`. The ID names, the field messages and the required/optional split all stay as they are. I considered adding a `ViewIds` alias to keep the old references working. I am not doing that, because it would keep a second path to the same constants and hide the mismatch. In the fragment binding that imported `ViewIds`, the import becomes `R` itself and each reference is qualified as `R.id`. The annotations in the adapter must change together with the binding classes, so the two sides agree. The other affected files still need a check for any leftover `ViewIds` use.

A test should inflate the row layout, build the view holder and confirm every required field is non-null. It should also confirm that a click on the row container reaches `onClick` when the container is present. When the container is absent, binding must succeed with no listener attached.